The file download task is hard to follow because of its variable names. The HTTPS connection is called `sConnection`, and the extracted file that is checked for an earlier failed download is called `ckTmp`. Neither name says what the thing is, and `ckTmp` is easy to confuse with the real temporary zip file next to it. I want these names to say plainly what they hold, and the comment that explains them to read naturally. Download, retry and error behaviour must stay exactly as it is. This is a readability cleanup, so later fixes to this logic are less error-prone.

The download method keeps two connection variables. `connection` is a plain `HttpURLConnection`. `sConnection` is an `HttpsURLConnection`, chosen when the URL protocol starts with "https". It gets the custom hostname verifier, is checked for HTTP 200, and supplies the content length and input stream. Alongside these sits `ckTmp`, a `File` for `Play.dataDir + "/" + fileName`. It is the extracted target, not a temporary file. Its comment has to explain that, which shows the name is misleading, especially since a real temporary file, `tmpFile` built from `zipName`, is used a few lines later.

I am choosing plain renames over restructuring. `sConnection` becomes `httpsConnection`, which matches the type and pairs clearly with `connection`. `ckTmp` becomes `targetFile`, which describes its role: the final extracted file whose presence and length drive the cleanup and the error fallback. I could merge the two connection branches into one `HttpURLConnection` variable, since `HttpsURLConnection` extends it. But that would change how the hostname verifier is attached and how the two branches are laid out. That is a behavioural refactor and belongs in a separate change. Here I only want the names fixed.

Every use has to move together. The file is referenced in both branches' incomplete-download checks: `exists()`, then `length() < fileLength`, then deletion when `zipName` ends with ".zip". It is also used in the catch block, which returns null when the file exists and otherwise returns "Error! Please reopen the application again.". The connection is used in the finally block's `disconnect()`. Both declarations therefore stay outside the try, before `new URL(sUrl[0])`. I also want to reword the comment above the declaration so it no longer leans on the old name and simply says that a partial or unreadable copy of the extracted target file is how an earlier failed attempt is detected. The nearby comments about a length of -1 and about null meaning success stay as they are.

There are no new edge cases, because the logic is untouched. The -1 content-length case still never triggers the deletion, because a file's length is never below -1. The server error string is still built from `getResponseCode()` and `getResponseMessage()`, only through the renamed variable. In parallel I am tidying similar names in the JS bridge. `ma` becomes `play`, `s34` becomes `response`, and the loop variable `s` becomes `entry`. The swapped `dpHeight`/`dpWidth` names now match the width and height they actually hold, and the returned string keeps its order.

A test should pin down that the behaviour is identical. A non-200 HTTPS response should return the same "Server returned HTTP" message. A failure with an existing target file should still return null, and without it should return the error text. An existing short target file with a ".zip" archive name should still be deleted before re-download. The connection should still be disconnected in the finally block. The code must also compile with no leftover references to the old names.